MonkeyManager's status-bar handling around the monkey animation uses ImmersionBar calls with unclear short names such as X2, C1, O0, P, o2, l and Z. Nobody can tell what the bar setup does. These should read as the library's named builder methods, matching the other screens being updated.

In addAnim, before attaching the animated view to the content root, the code calls ImmersionBar.X2(activity).C1().O0(). In onAnimationEnd it clears showAnim and calls X2(...).P(false).o2(R.color.white).l(true).Z(R.color.black).O0(), then removes animView. These names are unclear. The other activities being updated map the same shape onto with, fitsSystemWindows, statusBarColor, statusBarDarkFont, navigationBarColor and init. I use those here too, so the start reads as with(activity).transparentStatusBar().init() and the end as a white, dark-font status bar with a black navigation bar and fitsSystemWindows(false).

The work is only about readable names. Behaviour has to stay as it is: this file keeps false for fitsSystemWindows while the activities pass true. Wrapping the calls in a helper would hide the difference between the two call sites. The thing to check is that the com.gyf.immersionbar dependency exposes these names, probably including transparentStatusBar. A build, or a quick manual run of the animation, should show the transparent status bar during the animation and the restored white bar afterwards.